The AnchorHomeAdapter in this file gets its Context through an unclear helper, `R()`. It uses that Context for the busy/online label strings and for the dp-to-px corner radius of the anchor image. The sibling anchor adapters are moving onto the standard BaseQuickAdapter API, and this file should do the same. The point is that every anchor adapter reads alike, compiles against one base class, and is easier to maintain.

Right now the bind code calls `R().getString(R.string.busy)` or `R().getString(R.string.online)` to label starred items. Which one it uses depends on `item.archived`. It then passes `R()` into `DensityUtil.dpToPx(..., 17)` to get the corner radius for `loadRoundedFragment`. `R()` is an unclear accessor on the base class, and its name sits uncomfortably close to the resources class `R`. The class already declares `BaseQuickAdapter<Message2, BaseViewHolder>`. The other anchor adapters are switching from `o5.f_2` to `BaseQuickAdapter`, renaming `I` to `convert`, and replacing `R()` with `getContext()`. So I'll use `getContext()`, the accessor the base class provides, at each of these call sites.

The logic stays the same. Non-starred items still take the else branch. The fragment can still be null with the two-argument constructor, and the loaders already run without a fragment in that case. Beyond this file, the sibling adapters need the same treatment, and any remaining caller of `R()` or `I` probably needs a look. A test should pin down that a starred item shows the busy text when archived and the online text otherwise, both resolved through the adapter's context.